ViewFullScreenImageAction.execute is hard to read. It uses meaningless local names, keeps a redundant second reference to the same client under its base type, and builds the viewer inside an assignment expression. Clean it up for maintainability without changing what happens when a user opens the full-screen image.

Right now execute casts B3DClient.instance to ParkettstudioClient and then copies the same object into a second local typed as AbstractB3DClient. That second local exists only to read frame. It fetches the gallery in an inline assignment and returns early if it is null. Otherwise it constructs a SlideshowViewer inside a parenthesised assignment, chains setSingleImage with gallery.getImage(), and calls open. The names localParkettstudioClient, localAbstractB3DClient and localSlideshowViewer say nothing about intent.

I'll rename the locals to client, gallery and viewer and read frame straight off the ParkettstudioClient reference. That should resolve to the same field through inheritance, which is worth confirming at compile time. I'll split the viewer construction from the setSingleImage call. Once the AbstractB3DClient import is unused it goes. I'm keeping the null guard and the call order so behaviour stays exactly the same. ViewSlideshowAction uses the same pattern, so I'll clean it up the same way for consistency. A test should pin down that a null gallery opens nothing and that a present gallery opens a viewer showing its current image.